Every class implementing TicketCallBack has to write out all five steps (beforeJoin, approach, afterJoin, catchUpWith, onLeft), even when it only cares about one or none. Implementers should be able to override just the steps they need, and the rest should do nothing.

Today TicketCallBack declares five abstract methods, and TicketProxyBuilder carries five empty overrides only to satisfy the interface. Any other implementer, such as a test double or a future ticket class not built on TicketProxyBuilder, has to repeat the same empty bodies. The do-nothing behaviour really belongs to the contract itself, so I will give each method an empty default body in the interface and note in the Javadoc that each step does nothing unless overridden. I could add an abstract adapter class instead, but that uses up the single superclass slot. TicketProxyBuilder already extends nothing else and implements the interface, so default methods fit better.

With the defaults in place, TicketProxyBuilder's empty overrides and its ClusterNode and ClusterToolKit imports become redundant, and I will remove them. Subclasses that override any of these steps still compile unchanged, since they now override the interface default instead of the builder's method. Other implementers probably still carry empty overrides, and those need a look too. A test should check that a bare implementation can call all five steps, including approach(null) and catchUpWith(null), without throwing.